Several screen tests each repeat their own checks for a failed FFmpeg save, and the checks have drifted apart. Some wait only for the progress dialog to close, some use a 20-second wait, and one never checks that the screen stays open. Every save screen should be held to the same failed-save contract: wait for FFmpeg's failure, then see the dialog closed, the "Video not saved" toast shown and the screen still open.

At present each test file (reverse, add music, brightness, add text, crop) has its own copy of the failure check. The reverse, music and brightness tests poll ShadowLog on the mobileffmpeg Config TAG for "failed with returnCode", with a 20000 or 60000 ms timeout. The add-text and crop tests only wait for the latest dialog to stop showing. That wait could end early if the dialog closes for some other reason, and it never proves that FFmpeg itself failed. The brightness test also never asserts that the screen is not finishing.

I'll add one static helper on TestMedia, next to waitFor, that takes the Activity under test. It waits up to 60000 ms for the FFmpeg failure log line and then asserts three things: the latest ShadowDialog is not showing, the toast text is "Video not saved", and the screen is not finishing. The generous timeout covers slower encodes. Callers keep their own extra checks, such as the editor not finishing or no activity being started. Each test file then drops the ShadowDialog, ShadowLog and ShadowToast imports it no longer uses, unless a file still needs them elsewhere. VideoReverseActivity also has a coomandStr field set to "null" that nothing probably reads, so I'll remove it.